The picker dialogs style their header TextView with raw numbers: 17 for gravity and -1 for text colour. Readers have to rely on comments to know these mean centred, opaque white. The code should say this directly, with no change in how the dialogs look.

In NavigationClickListener3, the dialog title TextView gets setGravity(17) and setTextColor(-1). Each call has a comment explaining the number: 17 is Gravity.CENTER, and -1 is opaque white (0xFFFFFFFF). The same pattern appears in the sibling click listeners, such as AddBeneficiaryClickListener, StatementClickListener2, RepayLoanClickListener and CardToCardFTClickListener. Some of those have the comments and some do not. I'll swap in Gravity.CENTER and Color.WHITE and import android.view.Gravity and android.graphics.Color. Both constants have the same values as the literals, so behaviour does not change.

I'm not pulling this into a shared helper, even though the styling block repeats across files. That is a larger refactor and would mix with the different ViewUtils2 show methods. The comments now repeat the constant names; trimming them can come separately. Any other listeners with the same literals probably need the same edit. Tests should only confirm the title is still centred and white.